The click handlers for the SelleDor settings screen implement Kotlin's function type and override invoke with a parameter named `it`. That name is meant for implicit lambda parameters, so using it for a named parameter reads oddly and confuses readers. The parameter should get a descriptive name in all three handlers, with behaviour left exactly as it is.

ShowIntervalPopup, ShowSpecificPopup and PhoneUnlockToggle each implement (View) -> Unit and override invoke. The parameter is named `it`, which mimics the implicit lambda parameter. In a class body that is misleading, and linters or IDE inspections probably flag it. Inside the two popup classes, `it` is the anchor. It is used for getLocationOnScreen, as the parent passed to showAtLocation, and for its height in the y offset, location[1] - DpUtils.dp2px(126) + height. In the toggle it is the view whose isSelected flips and is copied into phoneUnlockEnable.

I'll rename the parameter to `view` and update every use in all three files together so they stay consistent. A rename to `anchor` would fit the popups but not the toggle, so `view` it is. Parameter names don't change the override signature, so callers that pass these objects as listeners need no changes. Nothing else changes at runtime, so the existing behaviour is the test: each popup still aligns its bottom with the anchor's bottom, and the toggle still flips its state only when no popup is showing.